When the user sends a test alert from the client's data screen, the progress overlay covers the screen and blocks touch. The service does not tell that screen when the wait is over. This happens both when the alert reaches the server and when time runs out. The user is stuck and cannot try again, and the screen should be freed in both outcomes.

In ServicioAlertas247 there are two switches on VG.vg_datos_enviar_alerta.alerta.tipo_de_alerta. One runs after datos_hilo_conexion_servidor_alertas_de_prueba.entregada_a_servidor becomes true, and the other runs when the wait concludes. Only case 65 sends an intent to DatosDelClienteActivity, and only when DatosDelClienteActivity_activa is set. The button on that screen sends a fixed-position test alert, which is probably type 61. That type falls through neither switch, so the activity never hears back. Its overlay then stays until onResume happens to clear it.

I'll add case 61 as a fall-through into the existing case 65 branch in both switches. This reuses the intent that activity already expects, so I don't need to write a second branch. The activity side also needs work. Its onNewIntent tipo 3 only refreshes the test button, so it must also hide control_cL_Barra_de_Progreso and clear FLAG_NOT_TOUCHABLE. That makes the timeout path free the screen too.

A test should stop the server, send, and check that the overlay goes away and the button becomes usable again. It should then restart the server, send again, and check the stored alert's type, destination number and receiver id.